The crash and ANR listener stores the map from CrashCollectorHelper.bug2Map as Map<String, Object>, which no longer matches what the helper returns. The crash and ANR recovery paths need to build cleanly against the string-valued map, without any change in behaviour.

CrashReportListener turns each BugEntity into a map through CrashCollectorHelper.bug2Map and passes it to RecoveryHelper. In onBug it passes enableUpload through, hands the map to RecoveryHelper.onCrash, and uses the int result. In onAnr it always passes 0 and calls RecoveryHelper.onANR. Both locals are declared Map<String, Object>. The helper now gives back a map with String values, and generics are invariant, so Map<String, String> cannot be assigned to Map<String, Object>. That is the mismatch.

The simplest fix is to declare both locals as Map<String, String>. Widening with a wildcard or copying into an Object map would be wrong, because RecoveryHelper.onCrash and onANR probably expect the same string map too. I still need to confirm their parameter types and check any other callers of bug2Map. This is a types-only change, so a compile of the project is the main check. A test could confirm that both calls still receive the map built from the entity, and that onAnr still uses enableUpload 0.